The article detail screen misbehaves in a few places after its content is refreshed. After comments are reloaded, or the recommended articles or recommended goods come back, the list can show stale or mismatched rows because the rows are removed behind the adapter's back. Posting a comment pops the soft keyboard open again for no reason. When access to an article comes back, the comment header that was hidden for the no-access case does not return, so comments appear without their header. The screen should stay consistent after every refresh, and the keyboard should only open when the user picks someone to reply to.

In DetailsMainActivity, several refresh paths call ItemUtil.clearCurrentList on the adapter's backing list. They do this for type 7 before requestNewsDetailsData, for type 9 in the recommend block, and for type 20 in the good-recommend block. After that they insert or notify single positions. The clear mutates the list directly and never tells mDetailsAdapter. RecyclerView's idea of positions drifts from the data, so later notifyItemChanged or add calls land on the wrong rows or fail consistency checks. The simplest fix is a notifyDataSetChanged right after each clear. I could compute removed ranges and call notifyItemRangeRemoved, but clearCurrentList probably removes rows that are not contiguous, and the code offers nothing that returns indices. So a full refresh is the honest option.

The observer on getCommentBean focuses etInput and forces the keyboard open on every change. After a post, the view model probably clears the reply target by setting it to null, so this fires again and reopens the keyboard. A null guard at the top of onChanged keeps the focus-and-keyboard behaviour for real reply targets only. I should check that nothing else relies on the null emission reaching this observer.

In the access-granted branch, the label row (type 3 neighbour) is restored, but the comment header, type 6, removed in the no-access branch, is not. I'll re-add a new ItemBean(6) after the type-4 row when the comment switch is "1" and no type-6 row exists yet. Checking getIndex(6) == -1 stops duplicates on repeated grants. Tests should pin these down. The row types after a lock-then-unlock cycle should contain exactly one 6, placed after 4. Refreshing comments or recommendations should leave the views matching the adapter list. Posting a comment should not reopen the keyboard.